Opening the info page freezes the app whenever the web server is slow, because the page waits for the latest version before it appears. The page should open at once, show the installed version right away, and fill in the latest version when it arrives.

Right now InfoFragment sets tv_app_version and then calls Utils.getVersionFromWeb() inline, on the UI thread, to set tv_web_version. The network read blocks the fragment's setup, so a slow server stalls the whole page and the drawer tap. The fix is to run getVersionFromWeb() off the main thread and update the TextView once the result is back. An AsyncTask fits this: doInBackground does the fetch and onPostExecute runs on the UI thread to call setText. A plain Thread would also need a post back to the UI. I look up the TextView before starting the task so the task does not call getView() later. The fragment may be gone by the time the result arrives, and setText then goes to a detached view. That is probably harmless, but it is worth checking.

The test should make the local web server slow with a delay field in LocalHosts. It should check that tapping the info drawer item returns in less than that delay, and then wait, using Screen.showUntil, until tv_web_version ends in the served version. The delay has to be reset in a finally block so it cannot affect later tests.